ItemRemover is hard to follow. Its screen field has an unclear name. It reads the seat bubble array through one GameScreen accessor and clears it through a second accessor that returns the same array. Its comment talks about an "alternate entry" that does not exist. Cleanup should leave behavior unchanged.

In onTickEnd, ItemRemover removes its widget from the screen. It then compares GameScreen.getSeatBubbles(owner3)[slot.type] with the item, and on a match it nulls the entry through GameScreen.seatBubblesOf(owner3). Both accessors return screen.seatLabels, so the read and the write touch the same array. The comment's idea of a primary seat button versus an alternate entry is therefore misleading. The field name owner3 also tells a reader nothing.

I'll rename the field to screen and use getSeatBubbles for both the check and the clear. I'll reword the comment to say the entry is cleared only while it still holds this item, which keeps a newer bubble in that slot from being wiped. With seatBubblesOf unused here, I can delete it from GameScreen, but I should first search the project for other callers. Behavior stays the same. A test should check that the entry is nulled when it matches the item and left alone when it holds a different widget.